The Scene base class exposes many aliases for adding a child: addItem, addButton, addWindow, addNode, addLabel, addNamedWidget and addWidget. All of them do exactly what addChild does. Call sites pick between them at random, which makes the API noisy and misleading. The aim is one way to attach children, with behaviour unchanged.

In Scene, each alias just forwards to addChild(child, name), or to addChild(child, null) for the one-argument forms. The names suggest a difference that isn't there. In HelpLayer.onCreate, addWindow registers the hidden SwapLeft, SwapRight and BS_SKILL0 buttons under the fight screen's names. Those names matter because Engine.getWindow looks them up afterwards and isInsideWindow hit-tests the guided buttons, and addChild registers the name the same way. I could keep the aliases as deprecated wrappers. But they add nothing, and keeping them lets the inconsistency grow back, so I'm deleting them from Scene and switching every caller to addChild.

That affects more than this file: FightLayerUI, BuySkillScene, ResurgenceScene, PauseScene, SkillShopScene, both BagLayer classes and BagScene all need the same swap. Callers that keep the returned int must still get it. BagLayer's buttonIds and BagScene's focusChild both do this, and addChild returns the same value. Whatever still uses an alias will fail to compile, which flushes out the remaining callers. For tests, I'd check that the named lookups used afterwards, via Engine.getWindow and Engine.findNode, still resolve after setup and that their visibility settings still apply.